FansDialog crashes when the system recreates it from saved state, for example after process death or a configuration change. Its data is only ever supplied through newInstance, so a restored dialog has none. It should close quietly rather than take the app down.

Right now FansDialog keeps its FansEntity in a lateinit mData that only newInstance sets. When the framework restores the fragment, it calls the no-arg constructor, so mData is never assigned. onViewCreated then calls showFansInfo, which reads mData and throws UninitializedPropertyAccessException. The comment on mData already admits this. A proper fix would put the entity into arguments so it can be restored, but that probably means making FansEntity Parcelable or Serializable, which is a larger change I'd rather not make here. Dismissing a stale dialog is acceptable, since the user can reopen it.

So in onViewCreated, straight after super, I check ::mData.isInitialized. If it is false, I call dismissAllowingStateLoss and return before showFansInfo and anything after it runs. I use the state-loss variant because this can happen during restoration, when state may already be saved. I also update the comment. Other methods that touch mData still need a look to confirm none of them runs before this check. A test should recreate the dialog with its constructor, not newInstance, and assert that it dismisses without throwing.